Several finance screens, among them the XYD loan guarantee list, still read their colors through the `ColorIds2` holder, and some also read drawables through `DrawableIds2`. These screens should use the main `ColorIds` and `DrawableIds` holders instead. Then every activity shares one set of resource references, and the duplicate holders can go away.

In `XYDLoanGuaranteeActivity`, `setSignColor` picks `ColorIds2.unsignedText` when the item is not signed and `ColorIds2.signedText` otherwise. It passes the choice to `resources.getColor`. The same `ColorIds2` pattern appears in the LX, HF and NBTS guarantee screens, in the NBTS loan application screen, in the two bank-card screens, in the YL contact screen and in the loan detail screen. The HF and NBTS guarantee screens also use `DrawableIds2`. I want all of them pointing at `ColorIds` and `DrawableIds`.

I can't simply alias the old holder. The fix is to switch each import and each reference by the same property name, with no change in behavior. That only works if `ColorIds` already has `unsignedText`, `signedText`, `normalText`, `text_highlight`, `text_normal`, `defaultCardColor`, `checkedHint`, `uncheckedHint` and `status_finished`. `DrawableIds` likewise needs `detailIndicator` and `arrowRight`. I still need to confirm each one resolves to the same resource as before. A compile across the module pins this down. A quick check that signed and unsigned rows keep their colors does too. Any remaining `ColorIds2` users, probably in files beyond these, need the same treatment.